The collection screen no longer compiles against the shared common module, whose helpers have been renamed. The clear-all confirmation tips dialog, the toolbar's right menu view, and the API-state callbacks for the clear-collection request all use old names. The screen must build again and behave as before: confirm, clear the current tab, and show loading, completion and error feedback.

Right now CollectionActivity calls showTips with title, text and ok. It reaches the toolbar's right menu through rightView to adjust its marginEnd. It handles clearCollectionLiveData.state through apiState with started and completed, plus a positional error lambda. The common module has moved to new names: titleText, messageText and onLeft for showTips, toolbarMenuTv for the menu text view, and onBefore, onComplete and onError for apiState. The other screens that use these helpers, such as RecordActivity and the list fragments, are moving to the same names. So this is a rename-only fix. I keep the behaviour exactly the same: onLeft dismisses the dialog and clears the current tab's collections by passing currentItem + 1, loading shows and dismisses around the request, and errors are toasted.

I pass the error handler by name as onError rather than by position. The parameter order of the reworked apiState may have changed, and a positional lambda could quietly bind to the wrong callback. The layout-params cast to ConstraintLayout.LayoutParams still assumes toolbarMenuTv sits in a ConstraintLayout, so that needs a look. A check should confirm the dialog's confirm button triggers clearNewsCollection for the right tab, and that the loading indicator and the error toast still appear.